The course content screens for audio, image and media preview each carry their own copy of the same behaviour. That behaviour is letting the user edit a node's title and mastery minutes through the node info panel, then saving the node when the user leaves via the back button or the toolbar's home arrow. The three copies are identical and can drift apart the next time one of them is fixed. The node-editing and save-on-leave behaviour should be defined once and shared by these screens. What each user sees and does must stay exactly the same.

Today CourseContentAudioEditerActivity extends BaseActivity and implements NodeInfoLayout.OnNodeInfoLayoutListener itself. It keeps private node, nodeEid and nodeHasChanged fields. It overrides onBackPressed and onOptionsItemSelected so that both the back key and android.R.id.home call a private back(). That method calls ApiManager.saveNode when a node exists and has been edited, and shows a progress dialog until the feedback arrives and the screen finishes; otherwise it just finishes. onTitleChanged and onMasterMinsChanged update the node and set the flag. onMasterMinsChanged parses with Integer.valueOf and swallows the exception for unparseable input. CourseContentImageEditerActivity and CourseContentMediaPreviewActivity hold character-for-character the same block.

I will pull this into an abstract CourseContentNodeActivity in the same package. It extends BaseActivity and implements the listener. All three screens inherit the shared piece from it. I could have used a helper object that each activity delegates to. But the logic needs lifecycle overrides (onBackPressed, onOptionsItemSelected), plus BaseActivity's startProgressDialog, dismissProgressDialog, checkNetWork and finish. A delegate would still leave forwarding code in every activity, so a common superclass is the smaller and more natural fit. courseEid, masterSet and the media-specific fields stay in each subclass because they differ per screen.

The three fields must become protected in the base class. Each subclass's onCreate and upload callbacks assign node and nodeEid, so they need direct access. back() can stay private, because nothing in the subclasses calls it. The subclasses must drop their own copies of those fields. If they kept them, they would shadow the inherited ones, and back() would see a null node and never save. The subclasses also drop the MenuItem and BaseActivity imports. They still use CourseNode, ApiManager, IFeedBack and NetResult for their own upload paths, so those imports stay. Because the subclasses still pass themselves to NodeInfoLayout as the listener, the inherited interface keeps that working. I should also check whether any of them overrode onOptionsItemSelected for other menu items; probably none did.

A test should pin down the behaviour per screen. Pressing back with an untouched node, or with no node, finishes without calling saveNode. After a title or mastery edit, back and home each call saveNode once with the current nodeEid, then finish. A non-numeric mastery value neither crashes nor marks the node as changed.